When entering a custom score, typing text that is not a number into the score field makes the screen crash instead of responding gracefully. Non-numeric input should instead show the user a message asking for a correct score, and the submit should not go ahead.

Right now the submit path reads scoreEdit's text and, when it is not empty, passes it straight to Double.parseDouble. The existing comment even admits that text which is not a number makes parseDouble throw. Nothing catches that NumberFormatException, so a stray letter or a lone decimal point probably takes down the fragment. An empty field keeps the chip value, and that should stay as it is.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show a toast with ToastUtils ("请输入正确的分数!") and return early, the same early-return style the method already uses above. Because I return before assigning, score keeps its previous value and the check against parentIndex.getFullScore() never runs on bad input. I'm not adding a lower-bound check, since that is a separate question. I'll update the comment to match. A test should check three things: non-numeric text shows the toast and does not submit, empty text keeps the chip value, and valid numbers still parse.